Every new application start should get a freshly created channel adapter. Today the fusion facade keeps whatever adapter an earlier Application created, so a restarted app can run its hooks on a stale instance. The test harness has to reset the facade's private state by reflection after each test.

Right now `Sjyx.getAdapter` builds the adapter only when its static `adapter` field is null. `SjyxApplication.attachBaseContext` goes through that path. Robolectric makes a new Application for each test, but the static survives, so later tests would inherit the first test's adapter. That is why `AppHarness` has an `@After dropChannel` that reflects into `Sjyx`'s private `adapter` field and nulls it. I could keep that hack or add a public reset method, but both are test-only workarounds. They leave the production start path reusing a stale adapter whenever statics outlive an Application. Instead, application start should always build the adapter from `dordavex.properties`, and `getAdapter` stays lazy for other callers.

Once that holds, the harness no longer needs the reset. `dropChannel`, its `Field`, `After` and `Sjyx` imports, and the class comment about dropping the channel can all go. One edge case: if loading the properties or the class fails, the field keeps its previous value. I should check whether that matters. The harness-based app tests should keep passing in sequence with no per-test reset.